In the phone-state handling of RecordBallView, the local that holds the stored caller number is named `call`. The name reads like a call object and not a phone number, so the logic that overrides `tel_phone` is harder to follow than it should be. Give it a clear name and keep the behaviour exactly as it is.

On Android P and later, this branch reads the saved number through SharedPreferencesConfig.getCallerNumber(context). If that value is not empty, it replaces RecordBallView.this.tel_phone and logs it under the "PhoneStateReceiver" tag. If the value is null or empty, the number set through setTel_phone stays, as the comment above the branch says. The logic is correct. The only problem is the local name `call`. In a class that deals with calls and recording, a reader could take it for a call state or a call object. I'll rename it to `callerNumber` so it matches the getter it comes from.

The rename stays inside this local scope. Nothing outside refers to the variable, so no other code needs to change. I'll keep the log message text the same so log-based debugging still matches. A test, if any, only needs to confirm that a non-empty stored number still replaces tel_phone and that an empty one leaves it unchanged.